Three problems in the defect creation screen need fixing. A user who has never logged in is not stopped: the "not logged in" notice and the redirect never fire. The photo being captured is lost when the fragment is recreated mid-flow, for example after a rotation or when the process is killed while the camera is open. And a defect can be submitted without ever agreeing to the privacy terms. The screen should block users who are not logged in, keep the pending photo across recreation, and require privacy consent before submitting.

In onResume, userId gets the stored "userId" only when that value is positive. Otherwise the code falls into an else-if that checks userId < 0. A fresh fragment has userId at its default of 0 and nothing ever sets it negative, so the branch that shows defect_info_error_not_logged_in and posts the event never runs. The field's own comment admits this. Changing the test to userId <= 0 fixes the check while keeping the demonstrationApp exemption and the viewConfig null guard as they are. I also need to reword the comment so it describes the new behaviour.

photoFileUri is held only as a field. If the activity is destroyed while the camera is in front, the result comes back to a new fragment whose URI is null. I'll write it to the outState bundle in onSaveInstanceState and read it back in the view setup, but only when a saved state exists and the field is still null, so a live value is never overwritten. Uri is Parcelable, so putParcelable works. A null value is also harmless here, because reading it back just leaves the field null.

On submit, after isDefectValid passes, I want a consent check. If the "contributionPrivacyTermAccepted" preference is not true and privacyCheckbox.isChecked() is not 1, show defect_setting_register_info_error_privacy and return. I'm comparing against 1 because the checkbox appears to report an int rather than a boolean. Tests should cover three things: userId 0 outside demo mode triggers the notice, photoFileUri survives recreation, and submit is blocked without consent but allowed when either the preference is set or the box is checked.